In the course slides screen, a link in a module page to an ordinary website opens inside the same WebView that holds the app's "AndroidApp" bridge. Only a short list of known sites (YouTube, bit.ly, Facebook, Play Store) and PDFs are sent out to another app today. Links to any other site should open outside the slides, while the module's own pages keep loading in place. The slides screen's tests should also pin the next-module button's behaviour for one more page value.

Right now shouldOverrideUrlLoading in CourseSlideActivity starts an ACTION_VIEW intent only when the URL contains one of a few fixed strings: youtu.be, bit.ly, facebook.com, youtube.com, play.google.com, or ".pdf". Any other http or https link falls through and loads in the WebView that carries the AndroidApp JavaScript interface. A longer blocklist would never be complete. The module's own pages load from files, so the simpler rule is to keep only URLs starting with "file:" in the WebView and send everything else out. I keep the existing host checks in the same condition, so a file URL ending in .pdf still opens outside as it does today.

The test should get the WebViewClient through the Robolectric shadow and check two things. First, an https link to some other site returns true, and the next started activity carries that same URL as its data string. Second, a sibling page of the module, made by replacing index.html with page2.html in the slides' base URL, returns false, so it stays in the WebView. That needs assertFalse and the WebViewClient import.

In the existing next-module test I also call setModulePage with "6" as the first argument and expect the next button to be visible, before the case that already uses "0". That pins the button for one more page value. I am not sure of the exact meaning of each argument, so I only assert visibility. Alongside this, the course module observer should also return early when the list's data or its modules are null, not only when the whole answer is null.